The shared phone-input and dialog helpers now expose a tidier, more uniform API, and the registration screen no longer compiles against it. It still calls the phone field's old getter methods and passes a trailing flag the dialog helper no longer takes. Registration must build and behave as before.

The register screen reads the phone field through getCurrentCountryCode() and getCurrentPhoneNumber(). Other screens, such as the edit-profile sheet, already use the currentCountryCode and currentPhoneNumber properties, so I switch to those and keep the null fallback to an empty string. Validity stays isValid() as a function call. That now matches the other screens, which move from the isValid property to the call. I keep the approach of passing validity separately so the view model judges it.

In the dialog shown before the ErrorState branch, the finish and forgot-password callbacks stay, but the final true after navigateToForgotPassword goes. The reshaped helper probably no longer accepts that trailing boolean or defaults it, so I need to confirm the default gives the same behaviour as before. Other helper changes, such as dropping the context argument and the renamed parameters, may also touch this screen and still need a look. A test should check that registration passes the same country code, phone string and validity to the view model, and that both dialog buttons still work.